On the chat models page, the thinking-level sheet has a 清除 button that should drop the chosen thinking level for that model slot, so the model's own default applies again, and then close the sheet. That action is not handled today. Without it there is no way to go back to the default once a level has been picked.

The action class picks its behaviour by `kind`. The kinds I can see are 7, which takes a camera photo for the persona avatar, and 8, which deletes a persona after confirmation. The 清除 label is kind 1 of the settings button-label factory. I want its click routed here as a new kind. It needs four captured values: the `ChatViewModel`, the slot, the parameter name, and the callback that closes the sheet. It should return the unit value, as the other kinds do. I also need to widen the class comment, since it now serves the settings screens in general and not only the persona screen.

To clear the value I call `updateParam` with an empty string rather than adding a separate remove method. As I read `ChatViewModel.updateParam`, a blank value already removes the entry, so reusing it keeps one path for writing parameters. I should confirm that this holds for the thinking parameter in particular.

The argument order matters: slot, then parameter, then value. I need to check the order at the place where the lambda is built. The sheet should close only after the update has been made.

A test should pick a thinking level, press 清除, and then check three things: the sheet is gone, the slot no longer stores the parameter, and the model default shows again.